The command window's tab-completion class implements the completion interface directly. Any shared behaviour that the completion framework supplies to its implementations never reaches the command window. Completion there should get that common behaviour and stay consistent with other completion clients, without copying code into this class.

TabCompletionImpl in com.mathworks.mde.cmdwin currently implements TabCompletionInterface directly. It supplies its own methods such as getComponent, which returns the JTextComponent, and it wires up key bindings through Context, KeyboardPrefs and MatlabKeyBindings. Because it only implements the interface, it inherits nothing from the framework. Whatever common logic the tabcompletion package keeps in AbstractTabCompletionImpl is therefore missing here. I plan to switch the class to extend AbstractTabCompletionImpl, and that base class probably implements TabCompletionInterface itself.

Subclassing is better than copying the shared logic in or delegating to a helper. It keeps one place for the common behaviour and leaves the class's existing overrides untouched. I still need to check which methods the abstract class declares abstract and whether any existing method here clashes with a final or differently typed base method. Callers that use this class as a TabCompletionInterface should still compile, but that depends on the base class implementing the interface, which I still need to confirm. A test should confirm the class is still accepted wherever a TabCompletionInterface is expected and that getComponent returns the command window's text component.